The polygon-fetching switch in DataSyncManager branches on raw integers 0, 1 and 3 for map item types. That is hard to read and easy to break if the type numbering changes. It should use the named type identifiers, with behaviour unchanged.

Right now the switch on mapItem.getTypeCode() picks the polygon endpoint and key from bare literals. Case 0 casts to LocalExchange and requests polygons_le. Case 1 casts to Cabinet and requests polygons_cab. Case 3 casts to Dslam and uses the parent cabinet's name against polygons_cab. Only the comment ties these numbers to kinds of item. If a type code is ever renumbered, the item is cast to the wrong class and the cast throws a ClassCastException at runtime. MapItem probably already defines LE, CB and DSLAM as compile-time constants. I still need to confirm their values are 0, 1 and 3 and that they are static final ints, because switch labels need constant expressions.

I'll swap the literals for MapItem.LE, MapItem.CB and MapItem.DSLAM, and reword the comment so it stops naming the numbers. An enum or a polymorphic method on MapItem would be cleaner, but either would spread into other files. This stays local. The bodies, URLs and tags don't change. A test should check that each item type still builds the same URL and keyId.